The support and recovery card declares its support code, activation message and restore-enabled holders with an unclear type name, J.a0_2. A reader cannot tell that these are observable Compose state values that drive recomposition, and IDE navigation and type checks against the Compose API do not help. The card and the screens built alongside it should use the standard Compose runtime state types for these holders, so their meaning is obvious. The card must look and behave exactly as it does now, including the copy and purchase/restore enabling rules.

Today SupportRecoveryCard stores three values as J.a0_2: supportCode, activationMessage and restoreEnabled. They arrive through the constructor, are copied into locals inside the composable body, and are read with getValue(). A null supportCode shows fallback text and disables the copy button. The copy action is rebuilt only when the context changes or nothing is cached yet, and it captures activationMessage. purchaseEnabled is the negation of restoreEnabled's Boolean value. The only problem is readability: J.a0_2 says nothing about what the values are, even though every call on them matches Compose's MutableState.

I plan to declare the fields, the constructor parameters and the matching locals as androidx.compose.runtime.MutableState, written fully qualified as the neighbouring code does. I considered narrowing some of them to the read-only androidx.compose.runtime.State, which is what related builders use for locals that are only read. Here, though, activationMessage is handed to the copy action, which probably writes to it, and the constructor signature has to match what callers pass. So MutableState is the honest type for all three. purchaseState stays J.e0_2 because its role here is not clear enough for me to rename it confidently, and it is outside this change.

The constructor change reaches past this file. Every site that builds SupportRecoveryCard must pass values typed as MutableState. This probably works because the holders come from Compose's mutableStateOf, but each call site still needs a look. The same type change has to go into the sibling classes that pass these holders around, including SeasonListContent, EpisodeDetailContent, AddonDetailListBuilder and ActionRunner2, so the types agree across the chain. In those files, read-only locals such as overlayState and the loading/selectedSeason locals become State, and the now-unused J.a0_2 import in ActionRunner2 goes away. Casts that relied on J.a0_2, such as the ones on source and target in ActionRunner2, need the same treatment.

There is no behavioural change, so a test should check that nothing moved. With a null support code, the fallback text shows and the copy button is disabled. With a non-null code, the button is enabled. When restoreEnabled holds true, purchase and restore are both disabled, and when it holds false they are enabled. The copy action should stay cached across recompositions when the context does not change. Beyond that, a clean compile of every constructor call site is the main thing to confirm.